In the order-creation shop adapter, the text watcher that copies a shop's note into each of its products is named TextSwitcher. That name clashes with Android's own TextSwitcher widget and misleads readers about what the class does. It should be renamed to describe its note-syncing role.

The inner class implements TextWatcher. Each CreatHolder attaches one to creatorder_edit, and per its doc comment it copies the shop's note text into the message of every product of that shop. Calling it TextSwitcher is confusing, because android.widget.TextSwitcher is a well-known view class. Anyone reading the holder setup could think a widget is being built and passed as a listener. A rename to NoteWatcher says what it watches and keeps the Watcher suffix that matches the interface. Behaviour does not change: the constructor still takes the holder and stores it in mHolder.

It is an inner class, so it is probably only referenced here. I need to rename the class, its constructor and the one instantiation in the holder. I would still search the project for other uses before renaming. No new test is needed beyond confirming that typing a note still fills each product's message.